Opening the viewer from a title page registers several broadcast receivers for the viewer library's actions, and nothing ever unregisters them. Every title page that is opened leaves its receivers behind after the screen is gone. That leaks the destroyed screen and may deliver broadcasts to dead screens. When a screen goes away, the receivers it registered should go with it.

`ViewerHelper.registerReceivers()` registers a login receiver, a publication receiver and the shared `receiver` field on `context`. It does this in both the API 33+ branch (with `RECEIVER_NOT_EXPORTED`) and the older branch. Nothing calls `unregisterReceiver` for any of them. The publication receiver is also a local declared separately in each branch, so no later code can reach it. I'll hoist it next to `receiverDoLogin`, so both branches share it and a cleanup hook can capture it. When `context` is a `LifecycleOwner`, I'll add a `DefaultLifecycleObserver` whose `onDestroy` unregisters all three. I prefer this to asking every caller to remember a matching unregister call: the helper already holds the context, and the screen's own lifecycle says when it ends. A context that is not a lifecycle owner, such as the application, probably keeps today's behaviour.

The older branch also has a stray `new ViewerBroadcastReceiver()` that is never registered. It is harmless, so I'm leaving it alone. The viewer test should open the viewer from a title page and wait for the pages to load. Then it should destroy the title activity through `ShadowInstrumentation` and assert that the application's registered receivers hold no `ViewerBroadcastReceiver`.